The local database name ("ibraceletplus.db") and schema version (3) are typed out by hand wherever a screen opens the database. The same goes for the running-data keys ("username", "Gender", "Height", "Weight", "StepStride", "cur_ble_state", "Last_Read_Band_Data_Time") and the broadcast action names. A typo or a version bump missed in one place would quietly make one screen read different data from the rest, or open the database at the wrong version.

Each of these values should be defined once and shared. Stored values and broadcast names must stay exactly as they are today.

Right now the user-info settings screen builds its IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 3. It reads and writes profile fields through getRunningData and addRunningData using bare strings:

- "username" for the login state, where an empty string means logged out
- "Gender", stored as "1" for male and "0" for female
- "Height", defaulting to 170 and mapped to a wheel index with an offset of 50
- "Weight" and "StepStride", each defaulting to 70 with an offset of 10

RegisterActivity, SyncDataActivity, PremierSettingDeviceInfoFragment and PremierGoalSettingFragment repeat the same database name and version and their own key literals. They also spell out broadcast actions such as "com.jaga.ibraceletplus.metro.metro.BLESTATECHANGED_BROADCAST" and the "com.fenvomex.q4034.ACTION_NOTIFY_BLE_…" family.

The issue is coupling through duplicated strings. RegisterActivity writes "username" and this screen reads "username". Nothing but matching spelling connects them, and "Gender" with a capital G sits next to lowercase "username", so a slip is easy. The database version matters even more. If one screen opened the helper with a different version number than the others, SQLiteOpenHelper would run its upgrade or downgrade path from whichever screen opened it with a version other than the stored one. That version should have exactly one definition.

I'll gather these into a single class of static final constants, CommonAttributes:
- APP_DBNAME and APP_DBVER for the database
- P_USER_NAME, P_USER_GENDER, P_USER_HEIGHT, P_USER_WEIGHT and P_USER_STEPSTRIDE for the profile keys
- P_CUR_BLE_STATE and P_LAST_READ_BAND_DATA_TIME for the other running data
- ACTION_NOTIFY_… names for the broadcasts

I considered moving the name and version into a no-argument helper constructor or a factory on IBraceletplusSQLiteHelper. That would fix the database half but not the keys or actions, and it would change a constructor signature that other call sites rely on. String resources are wrong too, because these are storage keys and intent actions, not UI text that might get translated. Plain constants keep the getRunningData/addRunningData API untouched, so each call site changes only its argument.

The critical edge case is that each constant's value must equal the old literal character for character, including case. Otherwise existing installs lose the stored username, gender, height, weight and stride. For gender, that would silently fall back to the default of 1 (male), since any stored value other than 1 shows female. The same applies to the broadcast actions. The state-changed action keeps its existing "com.jaga.ibraceletplus.metro.metro" value because whatever sends it probably still uses that string. That sender needs a look so it uses the shared constant too. Defaults, offsets, the "1"/"0" gender encoding and the logout behaviour of storing an empty username all stay as they are.

Beyond this screen, the import goes here and in the device-info fragment. I'll also sweep the other activities, fragments and the BLE service that construct the helper or send these broadcasts, because a single leftover literal reintroduces exactly the drift this work is meant to prevent. I'll grep for "ibraceletplus.db", ", 3)" on helper constructors, and each key string to confirm nothing is missed.

For tests, the most valuable check asserts that each new constant equals its previous literal, so a future edit to a value fails loudly. After that, a round-trip test: writing the username through the registration path and reading it back through this screen's key should return the same value. Setting gender to 0 and reloading should show female. A stored height of 170 should select wheel index 120. Finally, a broadcast sent with the shared state-changed constant should still reach the receivers in the sync and settings screens.